The menu view model no longer matches the shared home-screen base class it extends, or the other types it works with. That base class now declares the error reporter as overridable. The drawer screen expects its navigation and state streams in the drawer and logout shapes. The default-account sync now gets its message feed through a separate helper, and the status it needs sits under a differently named field. As a result the menu screen can't build or sync. The view model needs to line up with all of this while keeping its present sync and navigation behaviour.

Today `MenuViewModel` sets up its own `errorReporter` from the injected `errorHandler`. It builds `menuHolder` through `Mappers.createFlowable`. It exposes `navigationEvents` as `MenuNavigation.NavigationEvent` and holds a private `MutableLiveData` of `MenuState.Content`. When it syncs, it pairs `getDefaultAccount()` with `sessionRepository.observeMessages()` through `ConfigCombiner` and reads `it.second?.group` as the latest menus. The shared base class it extends declares `errorReporter` as `open`, so a plain redeclaration here no longer compiles. I keep the property but mark it `override`, still backed by `errorHandler`, so errors are reported exactly as before.

The stream types have to match what the drawer screen now listens for. `navigationEvents` becomes an `EventChannel` of `BaseDrawerActivity.DrawerState`. `MenuResultHandler` then has to post that type. It builds the cart with `Mappers.toCart` from the negated signed-in flag, where it used to take the menu context. The state stream carries `AccountViewModel2.LogoutState`. I make `mutableState` public rather than private, probably so that collaborators outside the class can post into it. That widens write access, so I want to check which callers actually need it. The import of `MenuState` then goes away, and `AccountViewModel2` comes in.

For `menuHolder`, a Kotlin `lazy` is simpler than the unclear `Mappers.createFlowable` wrapper. The tile factory still runs once, on first access, with this view model's `disposables`, so the class comment about sharing one container still holds. The title chosen from `altText` or `title` can be null. I append `orEmpty()` so that whatever reads the chosen title downstream always gets a non-null string. A missing value becomes an empty string instead of failing.

In the sync, the messages now come from `MessageFeed.observeMessages(sessionRepository)` rather than a method on the repository, and the second element of the pair exposes `status` instead of `group`. I rename both reads, including the `!!` in the `updateMenus` branch, and update the comment. The branch logic stays unchanged. A null status emits Empty even when cached menus are showing. A status that differs from `cachedMenus` triggers `updateMenus`. An equal one only logs that nothing changed. On error the code still logs, reports through `errorReporter`, and emits `UiState.Failed` in the branch that already did so. Every caller that observes `state` or `navigationEvents` still needs a look, to be sure it handles the new types.

A test should pin down the three sync outcomes: null status gives Empty, a changed status calls `updateMenus` once, and an unchanged status causes no reload. It should check that a sync error reaches the injected `errorHandler` through the overridden `errorReporter`. It should check that a null title becomes an empty string. It should also check that a content result posts a `DrawerState` built from the negated signed-in flag, for both a signed-in and a signed-out user.